Code across the app looks up string resources through an oddly named ResourceUtils.getString2. The name hides intent and does not match the usual getString convention. Callers should use a plainly named getString lookup instead, so resource access reads consistently everywhere.

Today every helper that turns a string resource id into text goes through ResourceUtils.getString2. In this file that covers setHintRes, the default branch of the gender setter, and setFormattedRes, which fetches a format pattern and passes it to StringHelper.format. Why the "2" suffix exists is unclear. It reads like a leftover variant, and readers have to wonder whether it differs from a plain getString. The goal is a single, clearly named entry point, with the same context and resId arguments and a String result.

I am renaming the callers instead of adding a wrapper alias, because keeping two names would keep the confusion. That means every call site has to move together: ConfirmDialog, ToastUtils, StringHelper, EditTextHelper, UserAvatarEditor, the password and registration activities, and others. ResourceUtils itself also needs to expose getString with the same behaviour. I still need to check that no other overload conflicts with it. A test should confirm that each helper still shows the same resolved text as before.